Mention avatars sometimes fail to load or come out broken. The photo value is cleaned and checked before deciding whether to show an avatar, but the uncleaned value is what actually gets loaded. The avatar should load from the same cleaned value that passed the check.

In the mention adapter's bind code, I run `AppUtils.cleanString` on `m.getPhoto()` and keep the result in `url`. Only a non-null `url` leads to a Picasso load, and a null one falls back to `avatarPlaceholder`. The problem is that the Picasso call then loads `m.getPhoto()`, the raw string, rather than `url`. So the check and the load work on different values. If cleaning trims whitespace or rejects junk, the raw string can still fail to load, or not match what the check approved. The existing comment even says so.

The fix is to pass `url` to Picasso so the tested value and the loaded value are the same, and to update the comment to match. The else branch and the placeholder handling stay as they are. I could also fold the cleaning into the model getter, but that would change behaviour for every caller, and I should look at what `cleanString` actually does before relying on it more widely. A test should give a photo string that needs cleaning and check that Picasso receives the cleaned value. It should also check that a value that cleans to null sets the placeholder without calling Picasso.